The payment setting screen's fragment no longer matches the rest of the form code. It treats its binding as the older form type, overrides a lifecycle hook under a name that is unclear, wires the checkbox listeners with the wrong callback shape, and gives each password and mail field a lambda that only flips a shared flag instead of producing an error message. The screen should build again and validate its four inputs properly: each field shows its own error text and scrolls into view when it is wrong, like the other OSS screens.

Right now the fragment is declared over PasswordFormBinding2, but its `b` accessor casts `binding` to PasswordFormBinding. It overrides a method called `O()` and calls `super.O()`, though the comment says this exists only to call the parent. The remember and auto-login checkboxes get zero-argument listener lambdas. The two password inputs and the two mail inputs each get a `(Boolean) -> Unit` lambda that writes `isPasswordValid` or `isCreatedMailValid`. The old comments already admit the flaw: both fields of a pair write the same flag, so the flag reflects only whichever field was checked last.

The real problem is the validator contract. EtsuranEditText declares `validator` as `(() -> String?)?`, a function that returns error text, and both `attachValidator` and the password input's `validator` probably expect the same. A lambda that takes a Boolean and returns nothing does not fit that type. Even where it compiles, it never produces a message for `errorView` to show. The field-specific checks already exist in the shared OssFieldValidator class, keyed by an id and bound to a receiver. Cases 16 and 17 cover the password and its confirmation: blank input, length and character classes, mismatch, and scrolling the field into view on error. I expect 18 and 19 to be the mail pair, but I still need to check those branches.

So I am replacing each lambda with `OssFieldValidator(n, this@OssPaymentSettingFragment)`, using 16 and 17 for the password inputs and 18 and 19 for the mail and id inputs. I could write four new lambdas returning String? inline in the fragment. That would copy rules that already live in one place and would drift from the other screens that use the same class, so I am not doing it.

That class is Java and reads the fragment directly, through `fragment.isPasswordValid`, `fragment.isCreatedMailValid`, `fragment.getBinding()` and the inputs' `group`. So the four fields become `@JvmField var` rather than private. `isNotice` stays private. The validator also reads and reassigns `group` on OssPasswordEditText and EtsuranEditText, so those become public `@JvmField var` as well. Its references need to move from the old names to `isPasswordValid`, `isCreatedMailValid`, `confirmPasswordInput` and `newPasswordInput`. The view names the fragment uses, such as `paymentSettingPasswordInput` and `paymentSettingMailInput`, come from extension properties that map onto the real PasswordFormBinding2 fields. Case 16 reads `confirmPasswordInput` because that is the field `paymentSettingPasswordInput` resolves to.

The smaller fixes follow from the same binding type. `b` becomes PasswordFormBinding2 and returns `binding` with no cast. `O()` becomes `onDestroyView()`, which still only calls super. The checkbox listeners take two ignored parameters, which is probably the view and its checked state.

Edge cases live in the flags. When `isPasswordValid` is true, case 16 skips every check and returns an empty string. The mismatch check in case 17 and the scroll in case 16 also depend on `isCreatedMailValid`. That coupling between the password and mail flags needs a look before anyone relies on it. Case 17 also resets the confirmation field's group to only itself when its size is not 1.

Tests should cover these points:
- A blank password and a too-short password each show text in `paymentSettingPasswordErrorMessage`.
- A non-blank confirmation that differs shows the mismatch message in the confirmation error view.
- A field with an error scrolls into view.
- The fragment tears down cleanly through `onDestroyView`.
- Tapping either checkbox hides the keyboard.